On the top-up screen, loading the plan list can fail without the user being told anything. This happens when the server returns an error flag, when its reply can't be parsed, or when the network call itself fails. The submit request is also a concern: a slow top-up may time out or be sent twice. Users should always see why something failed, and each top-up should go through exactly once.

Right now the plan-loading request in ActivityTopUp only handles the success branch. When the response's error flag is set, it does nothing. A JSONException is only printed to the log. onErrorResponse just dismisses the hud. In all three cases the spinner stays empty and the user gets no feedback. I'll route each of these through ShowErrorDialog.showError with an "Oops..." title. For the server case I pass jb.getString("message"), for parse failures e.getMessage(), and for network failures error.getMessage(). Volley's message can be null for some errors, so the dialog probably still needs a look to confirm it copes with that.

The top-up submit request uses Volley's default retry policy. With that policy a slow backend can trigger a timeout and a silent resend of a money operation. I'll give stringRequest a DefaultRetryPolicy with a 500000 ms timeout and 0 retries. That matches what I'm applying to the registration, change-password and transfer-balance requests.

A test should check two things. First, that an error response, a malformed body and a network failure each produce a dialog. Second, that a slow submit is never sent twice.